The API model classes in no.nordicsemi.android.iris.api, DeviceConnSecurity among them, annotate every field with the fully qualified Gson annotation name. This is noisy and hard to read. We want the plain annotation name used everywhere, with behaviour unchanged.

Right now each field in DeviceConnSecurity (initiate, autoAccept, securityParams) carries the annotation written out as com.google.gson.annotations.SerializedName. That works, but it repeats the package on every field and hides the JSON key. The same pattern runs through the sibling model classes: Device, Gateway, GatewayTopics, DeviceEvents, DeviceConnSecurityParams, DeviceConnConnParams and others. So this is a consistent cleanup across the package, not a fix to one class. I'll import SerializedName once at the top of each file and use the short name on the fields.

The JSON keys stay exactly the same, so Gson serialization and deserialization should not change. The one thing to check is that no class in this package declares its own SerializedName, which would clash with the import. Probably none does. A round-trip test that serializes and parses a DeviceConnSecurity with initiate, autoAccept and nested securityParams set would confirm the keys are unchanged.